The attachments sheet test fails when the chat thread already contains more than one message with the content "My permission slip.", for example after a previous run against the same backend thread. It should check the most recently sent message instead of failing.

The test fetches the messages of a fixed chat thread from the live API. It then picks the message whose content is "My permission slip." using `single`, which throws whenever there are zero or several matches. The thread ID is hard-coded, so messages probably build up across runs. Once a second message with the same text exists, `single` throws before the assertion on the attachment file names ever runs. The test then reports a false failure that has nothing to do with attachments.

I am switching to `last`, which assumes the API returns messages in chronological order. That is worth confirming. Under that order, `last` selects the message this run just sent, and its attachments list should be exactly "permission-slip.pdf". I am not using `first`, because an older message could carry different attachments and would hide a regression. With `last`, the case of no match still throws, so the test still catches a message that never arrived. The rest of the test, which opens the attachments menu and waits for the file to appear, stays unchanged.